The EncryptionKey message can carry a key type and a public key, but there is no public way to read either value back, no way for a builder to inspect what it holds, and no way to clear a field once it is set. Code that receives or builds an EncryptionKey can only pass it along blindly. We want the usual protobuf-lite accessors for both fields, on the message and on its builder, plus builder clear operations and access to the default instance. That would let callers read, inspect and reset these fields.

Today EncryptionKey stores its state in bitField0_, an int keyType_ and a ByteString publicKey_ that starts as ByteString.EMPTY. There is a DEFAULT_INSTANCE and a Builder whose constructor seeds itself from it. Nothing reads those fields out, though, so the message is write-only from a caller's point of view. The fix is to add the accessors other lite messages in this codebase have, such as the getter and clear pattern in SyncInstruction and ThreadState.

For getKeyType I map the stored int through KeyType.forNumber. That returns null for numbers the enum does not define, so I fall back to KeyType.UNKNOWN rather than handing callers null or a raw int. getPublicKey returns the ByteString as is. I keep the clear methods private on the message, using the same bit assignments the fields already use: clearPublicKey drops bit 1, clearKeyType drops bit 2. keyType_ resets to 0, and publicKey_ resets to whatever the default instance holds. That reference is why getDefaultInstance becomes a public static. The Builder clear methods call copyOnWrite before touching instance, so clearing never mutates a message that is already built or the shared default. The builder getters simply delegate to instance. I am not adding has-methods here. Whether setters and has-methods already exist elsewhere on this class still needs a look.

A test should check that an out-of-range key type number reads back as UNKNOWN. It should also check that clearing each field restores the empty or zero value and drops its presence bit. Finally, it should check that clearing on a builder leaves a message built earlier from that builder unchanged.